Dragging the corner resize handle of the sticker view can produce a broken scale step. This happens when the touch lands on or crosses the sticker's center line, or when the last touch sits exactly on the midpoint. The sticker can then flip, collapse, or vanish. Resizing should stay stable in every touch position.

During a corner-handle resize, the per-step factors come from dividing the current distance from midPoint by the previous one, separately in x and y. If lastX or lastY equals midPoint, the denominator is zero and sx or sy becomes infinite, or NaN when the numerator is zero too. If the finger crosses the center on one axis, the ratio goes negative. Any of these values reaches the scale step and mirrors or destroys the matrix. The later limit checks use distanceToMid and span, not sx and sy, so they probably don't catch this.

I'll fall back to a neutral step of 1 for both axes whenever either factor is not strictly positive or is infinite. Negating the "greater than zero" test makes NaN fail it as well. I reset both axes together so that one bad axis can't cause a lopsided scale. Clamping to a small positive value would still jump, and ignoring the event entirely would skip the limit logic after it. Tests should pin down a zero denominator, a sign crossing, and a normal positive ratio that stays unchanged.